The title, story, play and system-menu tests each keep their own private copy of the same two helpers: one reads a private or static field by reflection, the other presses and releases a key. I want a single shared copy so a fix lands everywhere at once.

TitleTest defines a private static get that reflectively reads a declared field. When it is handed a Class, it reads a static field. It also defines key, which calls keyPressed and keyReleased on its own static canvas field. StoryTest, PlayTest and SystemMenuTest carry the same code. The Headless test support class already starts Main for all of them, so it is the natural home. TitleTest then only needs static imports, and its java.lang.reflect.Field import goes away. Its setup, which fills canvas, img and g, stays as it is.

One difference matters. The shared key will target GameCanvas.instance rather than the test's own field. TitleTest assigns canvas from GameCanvas.instance in its setup, so the two are probably the same object. I still need to check that nothing in TitleTest replaces the instance afterwards. No new behaviour is intended, so the existing TitleTest cases passing unchanged is the check that matters.